Several Robolectric tests give the device a GPS position by repeating the same four lines: build a Location, set latitude and longitude, then simulate it through the shadow LocationManager. We want one shared way to set the device position from the test support base class, so the tests stay short and consistent.

Today LocationTest, InventoryMessagesTest, CustomersTest and PromotionExpenseTest each build a Location with the GPS provider, set its latitude and longitude, and pass it to shadowOf(LocationManager).simulateLocation. Only the coordinates differ: 23.13/113.26 in most of them and 30.25/120.16 in CustomersTest. Because of this, each file also imports Context, Location and LocationManager. Every test already extends AppTestSupport, so a static helper there that takes latitude and longitude is the natural place for this. A per-test utility or a JUnit rule would add structure that isn't needed.

The helper keeps GPS_PROVIDER and goes through app().getSystemService, so what the tests do stays the same. Inside AppTestSupport I fully qualify the android.location types instead of adding imports. Its Context import still needs a check. In each test I swap the block for setDevicePosition and drop the imports that are no longer used. I probably keep the static shadowOf import, because other code in those files likely still uses it, but I need to check that. The existing assertions already cover the behaviour, so no new test is needed.